The utility class named ImageLoader2 mostly sends repair and order-step HTTP requests. Its request methods, requestData and requestDataWithSave, take vaguely named parameters such as code, json and device. Callers cannot tell what they do. The class and methods need names that describe what they actually do, and behaviour must stay the same.

ImageLoader2 holds a blocking image download, but its main use is sending requests. requestData builds the repair-action URL from the telephone plus a "code" and a "json" argument. In practice those are an order number and an action string like "cancel" or "start". requestDataWithSave builds a device-action URL. When oldStatus is non-empty and newStatus is "complete", it instead hits the device-open URL with the stored order delay and sets shouldSave. The flag seems to govern clearing that delay. I am renaming the class to HttpHelper and the methods to requestRepairAction and requestOrderStep. I am also renaming parameters to orderNo and action, and shouldSave to clearDelay. I rename the callback class SaveAndNotifyCallback to OrderStepCallback. Adding wrappers instead would leave the old misleading names alive.

Every caller must switch over. That covers this cancel listener with code 1011, ConfirmActionListener, ConfirmDialogListener, RepairActionListener2, OrderDetailStartWashListener and DrawableLoaderThread. It also covers the RepairDetailHandler comments. Request codes, arguments and dismiss-before-send ordering stay untouched. A test should check that cancel still produces the same URL and delivers 1011 to the handler.